The biometric result handler in the wallet UI is wired to the wrong types. It holds a `WalletStateHolder` and treats the result as `SetDefaultFunction`, but the passcode-set screen produces a biometric result. Enabling biometrics after setting a passcode should report success correctly and keep the screen's biometric toggle in sync.

Right now `ResultSuccessHandler` is a function from `SetDefaultFunction` to Unit. It compares the result with `SetDefaultFunction.Success` and writes `canSubmit.isEnabled()` into `stateHolder.activityViewModel.biometricEnabled`. The names are unclear and point at the wrong things. The value being handed in is the outcome of a biometric enrolment, so the handler should take `BiometricResult` and test for `BiometricResult.Success`. It should keep two behaviours: any other result reports false, and the biometric flag is refreshed every time. The holder should be the `PasscodeSetFragment`, in line with the reset dialog handler, which now also takes that fragment.

On the fragment, `activityViewModel` is probably a lazy delegate, so the handler has to go through `.value` before it reaches `biometricEnabled`. Callers that build this handler still need to pass the fragment, and I need to check that. A test should feed it `Success` and a non-success result. For each, it should assert the boolean passed to `onSuccess` and that `biometricEnabled` matches `isEnabled()` in both cases.